The bind form no longer builds against the current base form and phone-code picker. Every place it reaches the hosting activity (the close buttons, back handling, the quick-account lookup, sending and checking the phone verification code, and binding by phone or email) fails to resolve. The callback it hands to the phone-code picker also no longer matches what the picker expects. The form should compile again and behave exactly as before. Users depend on it to attach a phone number or email to their account, so it cannot stay broken.

Right now BindFrom reaches its host QWActivity through getActivity()!! everywhere. It uses it to dismiss on both close buttons, the portrait and the landscape one. onBackPressed calls back() through it. It is the activity argument for getQuickAccount, for GetPhoneCheckNumberHttp and CheckPhoneCheckNumberHttp, and for bindWithPhone and bindWithEmail. It also supplies the application context in sendPhoneCheckNumber and isValidPhoneCheckNumber. The phone-code button passes its current label to DLPhoneCodePicker.showPhoneCodeDialog with a lambda typed (String) -> Unit, and that lambda writes the chosen code back to the label.

The surrounding code is being tidied for Kotlin interop. Elsewhere, getters become property reads (product.identifier, errorcode.message, sClent.initResult), and signatures gain nullable types where Java-facing callers can hand in null (Array<BKProduct?>, Map<String, Any?>, onCreate taking Bundle?). ActivityMode1, a sibling form, already moves from getActivity() to activity. So the base form now probably exposes the host as a Kotlin property, and a Kotlin caller cannot use the getter-call form on that, which is why every getActivity() in this class stops resolving. The picker callback has probably been retyped to take a nullable String. A lambda declared with a non-null String parameter then no longer fits the expected function type.

The fix is to read the activity property wherever getActivity() is called now, keeping the !! so each call site stays non-null as before. The picker lambda's parameter becomes String?. One option is to make the base class offer a getActivity() function again for compatibility. I'd rather not do that, because it would clash with the property's own getter on the JVM and cut against the direction the rest of the codebase is taking. Adding ?.let guards at each site would quietly change behaviour. Today a missing activity fails loudly, and I don't want to turn that into a no-op inside a tidy-up.

The main edge case is the picker result. The lambda already does aCode.toString(), and with a nullable receiver that still compiles, but a null would write the literal text "null" onto the button. Later requests read the area code from that label. I need to check whether DLPhoneCodePicker can ever invoke the callback with null, for example on cancel. If it can, that needs its own handling, and I'll note it rather than change behaviour silently here. The other calls (setBackground, findViewById casts, getContext inside the HTTP listeners) are untouched. The comments about the send and bind buttons staying disabled or being re-enabled describe logic I'm not altering.

Other call sites probably need the same treatment. Any other form or helper still calling getActivity() on a form instance should move to the property as well. Implementers of the picker callback, QuickAccountListener and the trade or install listeners must match the updated nullability. I also want to confirm that quickAccountRquestComplete here keeps Map<String, Any>, matching what RegisterForm now declares.

A test should check that the project compiles. It should also check that tapping the phone-code button preselects the current label and writes the picked code back, that both close buttons dismiss the host, that back navigates back, and that the send-code, check-code and bind flows still receive the hosting activity. It should also pin down what the label shows if the picker ever reports no selection.